In the developer screen, the network callbacks each build their own copy of the same "stop the pull-to-refresh spinner" runnable: on success, on a parse failure, and in a second request's error path. This repetition is noise and invites the copies to drift apart. One shared piece of code should end the refresh, and the behaviour should stay the same.

In DevFragment, the callback for the family-list request posts an anonymous Runnable to `handler` that calls `refreshLayout.finishRefresh()`. It does this once after a successful parse and again in the catch block. A later callback does the same in its catch. The three bodies are identical and hold no per-call state, so one instance can serve all of them. I'll add a private final `finishRefresh` Runnable field and have each site call `handler.post(finishRefresh)`. Each post still lands on the main thread through the same handler, so the ordering the comment describes is unchanged: the spinner stops after the runnable posted before it.

Posting the same Runnable object more than once is fine. The Handler queues each post separately, and `finishRefresh()` on an idle layout should probably do nothing harmful. The field reads `refreshLayout` only when it runs, not when the fragment is built, so a field initializer is safe even if the layout is bound later in the lifecycle. A test should check that success, a parse failure, and the second request's failure all still stop the spinner.